The merchant job test for opening a shop, adding and editing goods, taking goods off shelf and going back never checks the shop application screen. Coverage is wanted for a tap on "next" there while its conditions cannot be loaded (nobody signed in). The screen should wait for those conditions and not move on. Otherwise a regression that lets users skip ahead would go unnoticed.

Today j32_openShopAddEditGoodsTakeOffShelfAndBack begins with host.signIn. It then marks the client record as is_shop_realname and goes straight to ShopEditActivity, so ShopApplyActivity is never exercised. I want to pin down the behaviour of the "next" button (R.id.v_next) when the conditions request has failed. I expect that request to fail while no one is signed in. Probably a sign-in screen also gets launched as a side effect, so I need to clear the started-activity queue after host.settle(0) before tapping. That way the assertion sees only what the tap itself starts.

The simplest place for this check is the top of the existing test, before signIn runs, because that is the one moment the request is guaranteed to fail. A separate test method is the other option, but it would need its own setup, and this test already walks through the shop flow in order. The check is assertNull on getNextStartedActivity after the tap, which means the tap starts nothing. This needs the ShopApplyActivity import and a static import of assertNull. The rest of the test stays as it is.